When the feed view's state is saved and restored, for example on rotation, an open settings chooser such as the autoplay chooser is lost, and the user has to reopen it. The chooser that was open should come back after restore while the process lives.

Today SavedState carries only the superclass state and childStates, which are the children's states kept apart from the window's. Nothing records that a settings chooser was open. So when the view is recreated, the chooser's EnumData is gone and the chooser cannot be shown again. EnumData holds Enum choices and a Map of ChoiceOption, and these are not parcelable. Writing it into the parcel would mean reworking those types. The open chooser only needs to survive configuration changes, so I keep a final menuValues field in memory and never write it. The parcel constructor sets it to null, which is correct after process death: no chooser comes back, and that is acceptable.

The existing two-argument constructor delegates with null so current callers keep compiling. The view probably needs to pass its open chooser's values through getValues() when it saves, and to reopen the chooser when it restores a non-null menuValues. Tests should pin down that menuValues survives an in-memory save and restore, and that it is null after a parcel round trip while childStates still comes through.